The app still talks to its backend over plain HTTP. The web service helpers for proposal status, interests, subscription info, blocking users and deleting conversations all point at an http:// API base address, and so do many other screens. All backend calls and image links should go over HTTPS instead. Newer Android versions probably refuse or warn about cleartext traffic, and user and purchase data should not travel unencrypted. The behaviour of each call should otherwise stay exactly as it is.

In Webservices, each method (send_proposal_status, sendInterest, sendSubscriptionInfo, blockUser, deleteConversation) builds a new RestClient with a hard-coded base URL string and the context. It then makes the call through the static RestClient.get(). The local rest variable is never used, so the constructor probably configures a shared instance that get() hands back. That means the scheme in whichever string was passed last decides where the next request goes. Every one of these strings begins with http://, and that is the whole cause.

The obvious cleaner fix would be to hoist the base URL into one constant, or give RestClient a default. The same literal appears many times here, in SubscriptionActivity, and elsewhere. But the other call sites use several different hosts, and RestClientCached takes its own base path. Consolidating them would be a separate refactor with its own risks. So I'm only changing the scheme at each literal and leaving paths, hosts and call logic untouched. The same edit has to go into the other activities, fragments and adapters. That includes places that build image URLs by prefixing a host onto a relative path, like the profile picture and inbox sender images. Otherwise those would still load over cleartext.

Edge cases: each host has to actually serve valid HTTPS on the same /index.php/api/ path, or calls will fail instead of silently downgrading. Any stray http:// literal left anywhere in the project will still be used, so I need a project-wide search. A test should check that requests from these methods target an https base URL. It should also check that no http:// backend literal remains in the source.